The shared drawing helper used by every screen is called KeypadRenderer, but it does far more than draw a keypad. It also draws titles, soft keys, shadowed and outlined text and radio items, and it maps touch points to key codes. Its name and several of its method names mislead anyone reading the screens, and call sites are inconsistent, with some using Strings.getString and others Strings.get. I want the helper and its methods to have names that match what they do, and every screen, including the camera screen, updated to match, with no change to what is drawn or how touches behave.

In the camera screen, paint first checks MainCanvas2.pendingRelease. If it is set, paint clears it and only draws the keypad. Otherwise paint calls PaintUtils.setViewSize when the width or height differs from the stored PaintCanvas3 values, draws the keypad, and then asks videoControl for a full-screen display. pointerPressed turns the tap into a key through getKeyFromPoint. It then treats the bottom strip, one small-font height tall, as soft keys: the left two fifths send keyLeftSoft, the part past four fifths sends keyBack, and the middle sends keyCancel. pointerReleased checks for the centre-button key code 2000000 and then sets pendingRelease and forces a repaint. All of the keypad drawing and touch hit-testing goes through KeypadRenderer.

The problem is only naming. The class is a general painter for the UI, so I'm renaming it to Painter. While doing that, I'm tidying the method names that are visibly off in other screens: drawHeaderWithIcon becomes drawTitleWithIcon, drawCheckLabel becomes drawRadioItem because it draws one of two mutually exclusive choices, drawBoldShadowText becomes drawSmallShadowText, drawSoftKeysFixed becomes drawSoftKeysShadowed, and the remaining Strings.getString calls move to Strings.get. I could add a thin alias class with the old name that forwards to the new one, to soften the change. But every caller is inside this project, so a clean rename costs little and avoids two names for the same thing.

In this file only three members are used: drawKeypad, getKeyFromPoint and getSmallFontHeight. Those keep their names, so only the class qualifier changes. The arithmetic on the strip height, the 2/5 and 4/5 boundaries, the 2000000 check and the order of keyPressed and keyReleased calls all have to stay exactly as they are. This is not the moment to clean up the non-short-circuit | and & operators either. OptionsScreen, MenuCanvas, CounterCanvas and probably other screens still need the same update. I also need to check the rest of the project for leftover KeypadRenderer or getString references, since any I miss will break the build.

For checking, the build compiling with no reference to the old class is the main guard. Beyond that, a test should confirm that getKeyFromPoint returns the same codes for the same points. It should also confirm that a tap in each of the three parts of the bottom strip on the camera screen still sends keyLeftSoft, keyCancel and keyBack, and that releasing on the centre button still triggers the pendingRelease repaint.